The OTP screen, like many other screens, shows its "Enter a valid otp" message through an opaque helper, `kc.l_2` with methods `h`/`j`, whose names explain nothing. We want these messages to go straight through the standard Material Snackbar API, so the code reads clearly and behaves the same everywhere.

In `OtpClickListener`, action 0 reads the four OTP fields. If any is null or empty, it calls `l_2.h(fragment.requireView(), "Enter a valid otp", 0).j()` and sends nothing. The call takes the view, the text and a duration, so it probably just wraps `Snackbar.make(...).show()`. But the names `l_2`, `h` and `j` don't say that, so a reader has to chase the helper. Sibling classes show the same wrapper under other names, such as `SnackbarHelper` in several packages. Those are moving to `Snackbar.make` directly, so this file should match them.

I'll swap the `kc.l_2` import for `com.google.android.material.snackbar.Snackbar` and keep duration 0, which is `LENGTH_LONG`. The empty-field check and the path that builds the OTP stay as they are. Once no caller uses the `kc` helper, it may be removable, but that still needs a look. A test should pin down two things: with any one field blank, the message appears and no verification request goes out; with all four filled, the concatenated OTP is submitted.